In the child protection "allowed IP addresses" dialog, the local array that holds the list entries is named with a misspelling ("Adresses" instead of "Addresses"). The name appears in several places: where the labels are built, where the adapter is set, in the OK handler, in the debug log and in the intent extra. It reads badly next to the class name, and it makes searching for "ipAddresses" miss this code. Please correct the spelling throughout the dialog. Behaviour, the logged text and the data sent to the service should stay exactly as they are.

The dialog splits each incoming value on Constants.LIST_SEPARATOR. The label part goes into a local String array, and that array backs a multiple-choice ArrayAdapter. A second loop checks each row from the "1"/"0" flag. On OK, the same array is rewritten in place. A trailing " (…)" part is cut off using Tools.match, the checked flag is appended again, the array is logged, and it is put into a copied intent as the "data" extra for ConnectionService. That array is named ipAdresses, which is misspelled. The class itself spells it "Addresses".

The fix is a rename of that local to ipAddresses at every use. It is final and captured by the anonymous click listener, so every reference inside onClick has to move together with the declaration, or the code won't compile. I'll rename rather than add anything new. The variable is purely local, so no other file or API depends on its name. The "data" extra key and the "saveChildProtectionList" action string are literals, not derived from the variable name, and stay unchanged. The log message prints the array contents, not the variable name, so its output is also unchanged.

I'm doing a similar small cleanup in the device dialog: making the ListView final and dropping the listViewFinal alias. Here I'm deliberately not touching anything else. The regex split on LIST_SEPARATOR and the index-1 access that fails for a value without a flag are noted in the comments, but they're outside the scope of a rename. Mixing behaviour changes into it would hide them.

Since nothing behaves differently, there's no new test logic to write. At most, an existing or simple test should confirm that the intent sent on OK still carries the same "data" array. Given input like "host (name)" joined by the separator with "1", checked, the sent entry should still be "host" followed by the separator and "1". Unchecked rows should get "0". Compiling cleanly, with the captured final variable resolved inside the listener, is the main check.